On the ID card verification screen, a failed upload leaves things stuck. If a card photo upload errors out, for example because the album still lists a picture the phone no longer has, the user sees the "照片不合规" toast but the uploading indicator stays and the card slot cannot be tapped again. The user should be able to retry. The same applies when sending the front-side card info fails. Also, the image path lookup leaves a cursor open.

Right now the onError handler in the card upload call only shows a toast. Whichever uploading layout was visible (llFrontUploading or llBackUploading) stays up, and the matching llIdCardFront or llIdCardBack stays hidden, so the user has nothing to tap for another try. I'll branch on cardSide. A value of 1 restores the back views and anything else restores the front views. For the front side, which I read as cardSide 2, I'll also reset frontVerified so a failed front upload doesn't count as verified. The uploadCardImageWithInfo callback for the front card currently ignores its status. On a non-zero status I'll clear frontVerified, show the network error string, and re-show llIdCardFront. Whether the uploading indicator also needs hiding on that path probably needs a look.

While I'm in the path lookup, I'll close the cursor after reading the DATA column. It leaks today.

A test should pick an album entry whose file doesn't exist on disk and tap the front camera button. It should then wait for the "照片不合规" toast and assert that ll_front_uploading is GONE and ll_id_card_front is VISIBLE.